The pay goods list in the purchase screen crashes in two situations. First, tapping a plan before any plan is selected throws, because the tap handler expects an existing selection. Second, when the discount countdown is stopped because the user leaves the screen, its finish logic still runs: it drops the discount item and reselects the first plan. That changes the list for nothing, and it crashes if the discount item was the only entry. Tapping should work with no prior selection, an interrupted countdown should leave the list alone, and an empty list after the discount ends should not crash.

Today the click listener on rlContent clears the flag on mDataList[mSelectIndex] and then marks the tapped position. Its own comment admits that a mSelectIndex of -1 would throw. mSelectIndex is only synced when a bound item already carries the selected flag, or through the two setters that guard with a range check. So if the incoming data has no selected item, the first tap goes straight into an out-of-range index. The fix is small. I clear the old flag only when mSelectIndex is not -1, then set the new index and flag as before. The rule of exactly one selected item still holds. I prefer this to forcing a default selection on load, because the setters deliberately keep the incoming flags as given when the index is out of range, and I don't want to change that.

The countdown is a flow that emits on Dispatchers.Default, with onCompletion doing the cleanup. It sets isDiscount to false, removes item 0, clears every flag, selects mDataList[0] and calls notifyDataSetChanged. onCompletion runs on cancellation as well as on normal completion. It only tells the two apart through its throwable argument, which the current code ignores. So when the screen goes away and the job is cancelled, the adapter still edits its data and posts a refresh for a view that is gone. I return early when the throwable is non-null, so only a countdown that really reaches its end removes the discount. The new shared countdown helper follows the same rule and calls onFinish only when the completion cause is null, so the two stay consistent.

The second crash in that block comes from indexing mDataList[0] right after removeAt(0). If the discount item was the only entry, the list is now empty and the index throws. Using firstOrNull means an empty list just ends up with nothing selected. removeAt(0) itself still assumes the discount item is present, which holds whenever isDiscount was set through the add-discount path. I'm leaving that as it is.

Alongside this, the goods bean's selection flag is now reached as isSelectedFlag, probably because the bean's property was renamed in the same change. Every read and write in this adapter has to follow. That covers the click handler, the bind check that syncs mSelectIndex, the three background branches (tip2/pre2, tip1/pre1, and the plain pre/nor case), the countdown cleanup, the setter that reapplies mSelectIndex, and both branches of the discount insertion. Any other reader of the bean, such as the guide pay adapter, needs the same update. That adapter is also becoming null-tolerant: its getSelectGoods now returns null for an empty list instead of throwing. Its callers still need a look to make sure they handle null.

One behaviour I'm not touching: onBindViewHolder still sets mSelectIndex and fires the listener on every rebind of the selected item. After a tap with no prior selection, the notifyDataSetChanged rebind still resyncs mSelectIndex in the usual way.

Tests should cover five cases. A tap with mSelectIndex at -1 selects the tapped item without throwing and leaves only that item flagged. Cancelling the countdown scope before it ends leaves mDataList, isDiscount and the flags exactly as they were. A countdown that completes normally removes the first item and selects the new first one. A countdown that completes when the discount item is the only entry leaves an empty list with no exception. The guide adapter returns null from getSelectGoods on an empty list.